The player-button test in each station's test class repeats the same long sequence: check the four buttons are visible, start the second list item, step back and on a track, then set shuffle and repeat. Only the button ids and track titles differ. I want one shared check so these tests stay consistent and are easier to maintain.

In Radio24205Test, itsPlayerButtonsStepTracksAndSetTheModes builds a StationHarness for "Radio 24205" and asserts that btnNext, btnPrev, btnShuffle and btnRepeat are VISIBLE. It clicks list item 1 and settles. It then clicks btnNext, expecting Playing and "Welcome", and clicks btnPrev, expecting "Weather Report". Finally it checks that btnShuffle gives PlaylistMode.SHUFFLE and btnRepeat gives RepeatMode.ONE_TRACK. Radio24199, 24208, 24201, 24196, 24194 and 24204 repeat this almost word for word, with different ids and titles. The ids are not fixed by role: btnNext here steps back, as the kept comment says. So the shared step has to take the back, on, shuffle and repeat ids as four arguments, in that order, and not assume names.

I am moving the sequence into StationHarness as stepsBackAndOnAndSetsTheModes. Each test then becomes one call. The hard part is the titles, which differ between stations. The helper probably has to work them out from the station's own playlist around the clicked item and not take them as arguments. I need to confirm it still checks that playback is Playing after the back step and that the visibility check covers all four ids. Then I can run every converted station test so a mistake in the shared code shows up everywhere.